Several instrumented tests copy the same code to write a JSON reply from a custom server handler, and some also duplicate the seeded "two Milk" sale document. The duplication makes these tests harder to keep consistent. The tests should share one definition of each and behave as they do now.

In UnsentDocumentsTest the handler mounted on the return_sales path does two things. It increments the refused counter. Then it writes a small JSON body by hand: it turns the string into UTF-8 bytes, adds a Content-Type of application/json, sends status 200 with the byte length, and writes to the response body stream. ReturnBySaleTest repeats the same byte-writing code for its paged handler. That test and ServiceSyncTest also each build their own copy of the held sale document. The two copies have already drifted: ServiceSyncTest's lacks the register, shift, cash and payments fields.

I'm moving the reply logic into a static reply(HttpExchange, String) on CashDesk, which already holds the shared test helpers, and adding heldSale(user) there as well. The handler in this test then makes one call. Status, header and body stay exactly as they are now, so the client still gets a status false with error 422. The OutputStream and StandardCharsets imports become unused and can go. The refused counter and what the test asserts on it do not change.